DisposableHolder sits in the rx package, but it is a lifecycle and dependency-scoping helper rather than a reactive-streams utility, and it belongs alongside DisposableContainer in the di package. Consumers such as the phone-confirmation view model should reference it from its new home so the build keeps compiling.

This view model imports DisposableHolder from rx, together with AppSchedulers and other rx helpers. Now that the holder lives in di, that import no longer resolves, so the file stops compiling until it points at the new package. The usage itself does not change: only the import line moves. It moves into the alphabetical slot after the com.quavenor imports and before events.LiveEvent, and the old rx line goes away. The rx.AppSchedulers import stays because it is still in the rx package.

The same one-line import swap is needed in every consumer: the keyboard calculator code, the tournament details button logic (which already imports di.DisposableContainer), and probably other modules. I would rather update the imports than leave a typealias behind in rx, because a single canonical location avoids confusion. No behaviour changes, so a successful build across the affected modules is the real check. A quick search for any remaining rx.DisposableHolder references will show whether the move is complete.